Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to ImageView or VideoView. These casts are redundant now that the lookup returns the requested type, and lint flags them. We want them gone project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In VideoNoteFragment.onCreateView, the add, edit and delete image views and the note VideoView are each assigned from rootView.findViewById with an explicit cast. Since findViewById is generic, the compiler infers the target type from the field being assigned. That makes the casts noise, and they trigger redundant-cast warnings. Other fragments and MainActivity follow the same pattern, so I'm cleaning them all up in one sweep rather than file by file.

Removing the cast doesn't change runtime behaviour. The unchecked conversion still happens when the field is assigned, so a layout id bound to the wrong view type would fail just as it does today. The one place to watch is where the lookup result isn't assigned straight to a typed variable, such as a call chained directly on the lookup. There a cast or explicit type argument is still needed, so I only touch plain assignments. This probably depends on the project's compile SDK providing the generic signature, which I should confirm in the build configuration. No new test is needed. A successful build and the existing UI behaviour are enough.